The audio database class deletes recording files and folders through a utility object with an unclear name, c0_2, and its one-letter methods p and o. Nobody reading the delete code can tell what those calls do or whether they handle a single file, a path string or a whole directory. I want these cleanup paths to call clearly named, documented file helpers. Recordings and per-sleep folders must still be removed exactly as today.

Four places in this class clear stored audio. deleteAllAudio removes each row from queryAll, deletes that row's file by path with c0_2.p, and then removes the whole audio folder under filesDir with c0_2.o. deleteBySleepIdAndClassify deletes matching rows and their files. The delete-by-sleepId method removes the rows, deletes the sleepId subfolder, and returns count > 0. The expired cleanup uses a cutoff of currentTimeMillis minus 1000 and drops each expired sleepId's rows and folder. From their use, p looks like it takes a path string and o a File, but the names give no clue.

I plan to import the library's FileUtils and call FileUtils.delete for both the path-string and File cases. That keeps the same call sites and database order, and it leaves the return values alone. I prefer this to wrapping the opaque calls in local helpers, because the library already has readable names for these operations.

Edge cases: the helper probably removes directories recursively and returns true for a missing file. The callers ignore that result, so a folder that has already gone should not break anything, but the behaviour of delete on a directory still needs a look. The same unclear utilities probably appear elsewhere: the settings fragment's size label and toast, logging, and UI-thread posting. They should be switched in the same pass so the old import is gone everywhere. Tests should check three things. After deleteAllAudio, both queryAll and the audio folder are empty. Deleting by sleepId removes only that subfolder. The expired cleanup leaves recent sleeps untouched.